The wallet test covers recharging (the payment QR, and the balance staying unchanged while unpaid) but nothing checks the exchange page. A user who earns 乐币 from gifts can trade them for 乐豆 there, and we have no test that the confirmation prompt shows the amount the user actually gets. I want the wallet test to also cover exchange: after another user's gift earns the user some 乐币, the first exchange offer's prompt states its amount, and confirming it adds exactly that much to the balance.

The single wallet test signs in, opens recharge, checks that a payment QR appears and that the last bill stays unpaid with `Myself.get().getCoin()` unchanged after five seconds. It never dismisses the QR dialog and never touches the exchange entry, so a mismatch between the exchange prompt's amount and the amount credited would go unnoticed. I'm extending that test rather than writing a new one, because it already holds a signed-in centre and the starting balance `coin`, and that balance must not move through the unpaid recharge. I'll rename the test and update the class comment to mention exchange.

First I cancel the QR dialog so it doesn't sit over the next click. The user needs 乐币 to exchange, so a second device logs in through `Live.post` on `/system/dologin_token` and sends gift 1 to the user via `/hdylv2_4/gift`. The comment records the assumption that this earns 1 乐币 and that the first offer trades it for 1000 乐豆. I then click `ll_le_coin` and open offer 0. I'm reusing `Person.rechargeOne` for that, on the assumption that it picks a list item by position and returns the dialog it opens. I need to check that it works on the exchange list too. The test server probably has to credit earned 乐币 on a gift and answer the exchange request, which I still need to look at.

The test should pin down three things: the `exchange_tip` text reads exactly "确定兑换1000乐豆", clicking `exchange_confirm` goes through, and after running the driver the balance is `coin + 1000`. Comparing against the starting `coin` also confirms that the unpaid recharge credited nothing on the way. Importing `TextView` and `Live` is all the file itself needs.